IntroActivity is built on classes with unclear names: its base class is b_2, its result launcher is typed c_2, and it reads the result code through b(). It should be an ordinary AppCompatActivity that uses the standard Activity Result API, so that the launcher activity can start it and act on its -1 or 0 result.

Right now IntroActivity extends b_2 and keeps a c_2 launcher. In the constructor it registers that launcher through B(new f.c_2(), ...) and reads the code with result.b(). The constructor comment says the launcher must be registered before the activity starts. A code of -1 continues, 0 cancels through cancelIntro(), and other codes are ignored. The callback logic is fine as it is. The trouble is the opaque types, which nothing else can line up with. A new SplashActivity launches IntroActivity through registerForActivityResult(StartActivityForResult()) and checks for RESULT_OK or RESULT_CANCELED. IntroActivity should use the same public AndroidX API so both sides are plain and readable.

I'll switch the base class to AppCompatActivity and type the field as ActivityResultLauncher<Intent>. Registration becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the code is read through getResultCode(). Registration stays in the constructor, and the branches on -1 and 0 stay as they are. Wrapping the old classes would have kept the unclear names, so I won't do that. Whatever else in the class still uses them needs a look. A Robolectric check should confirm that a -1 from the intro reaches the main screen and a 0 finishes the splash.